The chat screen shows the message thread but has no way to write anything. There is no text field and no send button, so a student can read a conversation but cannot reply. It needs an input row under the thread where the student types a message and taps send. The text should then appear at the end of the conversation as a message from the signed-in account, and the field should clear for the next message.

Right now `ChatActivity.onCreate` calls `super.onCreate`, `setupList` and `observeChat(chatId)` and nothing else. The controller layout exists as `fragment_chat_controller` with a generated `ChatInputBinding`, but nothing inflates it. I will inflate it with `DataBindingUtil.inflate` into `binding.flTop` and attach it there, because the input is a separate layout and not part of `ChatFragmentBinding`. On send I build a text message with `ChatMessageBean.createText`, using the account from `AuthStore.getOauthAccount()`, and pass it to `viewModel.sendMessage`. Then I clear the field. The `!!` assumes a signed-in account whenever the chat is open, and that assumption is probably worth checking. A blank field is not filtered out, which I should look at.

The view model is the catch. `sendMessage` only moved a message to the end when `isStatusError` was set, because it was written for resending failures. A new message is not in `messages`, so `indexOf` returns -1 and the status check blocks it. I will drop that check so that any message that is not already last is removed, which does nothing for a new one, and appended through `addMessage`. A test should check three things: tapping send appends one text message at the end and empties the field, resending a failed message moves it to the end, and a message already in last place is not added twice.